After login, the trainer flag is saved in shared preferences under the key "IsTrainer", but the code that reads it back probably expects "istrainer". That mismatch means trainer status is likely not picked up after login. Both login paths should store the flag under the lowercase key so readers find it.

Today LoginActivity parses resultEntity.getIstrainer() into IS_TRAINER. It stores GUID and UTOKEN under their Constant keys, then writes the trainer flag under the literal "IsTrainer". LoginMoreOptionActivity does the same with its own local IS_TRAINER. The other keys go through constants, but this one is a bare string. Preference lookups are case-sensitive, so any reader using "istrainer" gets its default value instead of the stored flag. I still need to look at every place that reads this value to confirm which spelling they use. The lowercase form also matches the server field name behind getIstrainer.

I'm changing the writers to "istrainer" rather than changing the readers, because the readers are probably spread across more screens. Both login activities have to change together, or one path stays broken. One edge case: users already logged in keep a stale "IsTrainer" entry and no "istrainer" entry until they log in again, so I should check whether that case needs handling. A test should log in through each path and then assert that reading "istrainer" returns the parsed value.